The conversation view model (ChatContextImpl) no longer lines up with the names used by its collaborators. The conversation state fields, the ChatUtils conversion helpers and the GroupListener callbacks it uses have been renamed, so this class still refers to the old names and will not compile, and its group-event overrides no longer match the listener. Please bring the view model in line with the current names so the chat list builds again. Paging, refresh flags, group-event handling, mute lookup and user-info refresh should behave exactly as they do now.

Today ChatContextImpl keeps a conversationState and rebuilds it with copy calls in several places: the reload after C2C changes, the family and assistant refresh, getNextPageData, the initial load, refreshVisibleC2CUsers and the clear routine. Those copies set conversationList, myFamilyConversation, assistantConversation, isInitInvoke, updateAllPage and updateTimestamp. The class turns raw GIM conversations into list items through ChatUtils.convertC2CConversations, convertC2GConversations, convertConversation and getAssistantUnreadCount. It listens to group events by overriding onGroupDestroy, onGroupInfoChanged, onMemberJoin, onMemberLeave and onMemberInfoUpdated on a GroupListener.

The problem is naming drift, not logic. The state type now probably exposes c2cConversationList, familyGroup, groupAssistant, isRefresh, hasMore and updateTime. The helpers are probably getC2CConversationList, getFamilyConversationList, getFamilyConversation and getGroupAssistantUnreadCount. The listener callbacks are probably onGroupDestroyed, onGroupInfoUpdated, onMemberJoined, onMemberLeft and onMemberInfoChanged. I still need to check each of these against its declaration. In Kotlin, an override of a method the parent no longer has is a compile error, and so is a named copy argument the data class no longer has. So the whole file fails to build until every reference matches.

I could add deprecated aliases to ChatUtils and the state class, or keep the old callbacks around in the listener as forwarding shims. That would let this file build untouched, but it leaves two names for every concept. The mapping is also easy to miss: the old onMemberInfoUpdated becomes onMemberInfoChanged, while the old onGroupInfoChanged becomes onGroupInfoUpdated. With aliases in place, that crossover would sit there waiting to confuse the next reader. I would rather change every caller in this class and leave one vocabulary. Each override must still call its own super, now under the new name.

The mapping has to carry over meaning, not just compile. updateAllPage maps to hasMore, and it must keep the same >= 50 test: on the full list after a reload and on the initial load, and on nextPage alone in getNextPageData. isInitInvoke maps to isRefresh and must keep its values: true on the initial load and in the clear routine, false after the family refresh and after paging. The clear routine must still set hasMore to true while the list is empty. getNextPageData must still use the size of the current c2cConversationList as its offset. The family-id filter, the unread-count lookup and the empty-payload early returns in the callbacks stay as they are. isConversationMuted and refreshVisibleC2CUsers keep their lookups, and refreshVisibleC2CUsers keeps its limit of 20; only the field they read is renamed.

Outside this class, the view layer probably reads these same state fields and needs the same treatment. I will search the project for the old field, helper and callback names to be sure nothing else still uses them.

A test should drive the view model through the initial load, one page fetch and the clear routine. It should assert c2cConversationList, hasMore and isRefresh after each step, including the case of exactly 50 rows, where hasMore must be true. It should also fire each GroupListener event, with and without a payload, and check that the overrides are actually called and that an empty payload causes no state change.